The rate dialog code is hard to read and has needless noise. Android version checks compare against bare API numbers (24, 21), so a reader has to remember what those mean. View lookups carry redundant casts, and a float is boxed by hand before it is passed. This should be tidied so the intent is clear and matches the cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In RateDialog, setupRatingBar applies a reflection tweak to AbsSeekBar's mTouchProgressOffset only when SDK_INT equals 24. The market intent adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21, and that check is spelled with the fully qualified android.os.Build. Both numbers stand for named constants, VERSION_CODES.N and VERSION_CODES.LOLLIPOP. I'll use those names and the already-imported Build, so each branch says which release it targets. The other screens are getting the same change, for example N_MR1 in place of 25. The explicit (Float) cast before Field.set adds nothing, because autoboxing handles it. The casts on findViewById are redundant too, since the generic return type is inferred from the target fields ratingBar and closeButton. That inference probably needs a compileSdk that has generic findViewById; the sibling fragments already rely on it, so it seems safe to assume, though it's worth confirming.

I'll keep the comparisons exactly as they are: == for N and >= for LOLLIPOP. Widening the N check to a range would change which devices get the reflection hack, and that is outside this cleanup. The order must also stay the same: the views are found after setContentView, and ratingBar is assigned before setupRatingBar dereferences it. No test should need updating. A quick check that the dialog still inflates, shows the rating bar and opens the store is enough.